After a layout change, the tracked last visible position sometimes stays stale. This happens when the first visible position has also changed. Both tracked positions should be refreshed on every layout pass, so the view model gets a correct range and later change checks are accurate.

On layout change, LayoutChangeOneShotListener reads the first and last visible positions from the layoutManager. It calls VisibleRangeTracker.updateIfChanged for each, and if either reports a change it calls owner.viewModel.onItemsChanged. The two calls are joined with the short-circuiting ||. So when the first-position update returns true, the last-position update never runs, and owner.lastVisiblePosition keeps its old value. The view model gets the right numbers for that one callback, but the tracker's stored last position drifts. A later layout where only the last position changes back could then be judged wrongly.

Using the non-short-circuiting Boolean or makes both updates always run, while the condition result stays the same. I could split this into two local vals, but or is the smallest change. A test should change both positions in one layout and check that both tracked values are updated, with onItemsChanged called once.